The collection screen loads a folder's files all at once. It has no search, and a file can't be moved or deleted from there. Users with large collections need the list to load a page at a time, to search by keyword and to filter by type. Moving and deleting files also belongs on this screen.

WorkDocManager already has getFolderFiles. It takes a folder id, a type list, a sort type, an unnamed nullable argument, a page, a page size, a keyword, a second unnamed nullable argument and a callback. The collection fragment now keeps filters, sortType, a page counter and a search keyword, and it will ask for one page at a time. I'd rather not spread the positional arguments of getFolderFiles across the fragment. So I'll add a thin queryCollection wrapper that fixes the page size at 20 and passes null for the two slots the collection doesn't use. Explicit types take precedence over the fragment's filters, and a null for both probably means all types. Sort type and keyword default to null.

The fragment still has to change. It moves to PaxFileMultipleItemAdapter, which can be null until the first page arrives, and it tracks the refresh-versus-append state. The tests follow: rows read through getMAdapter. A PDF filter should empty the list and "all types" should restore it. Searching "chapter" should leave the single file titled "Notes".